In the word drill tests, the drag helper feeds its touch events straight to the target view at fixed coordinates (100, 100). That skips the parent's touch handling, so a drag does not behave the way a real finger would. The helper should deliver the gesture the way a real touch arrives, starting at the view's centre and passing through its container. Drag-based tests then check real behaviour.

Right now `drag` calls `v.dispatchTouchEvent` directly with a DOWN at (100, 100), four MOVEs that step toward (100+dx, 100+dy), and an UP at the end. Sending events to the view itself bypasses its parent. Any interception or hit-testing the parent does never runs. The fixed 100,100 also has no relation to where the view actually sits. So a test can pass or fail for reasons a real drag would not reproduce. If the parent intercepts swipes, or the view only gets moves after it claims the press, the old helper hides that.

I'll dispatch to `v.getParent()`, cast to `ViewGroup`, and use the view's centre in parent coordinates: `getX() + getWidth()/2` and `getY() + getHeight()/2`. The DOWN then hit-tests onto the view. The moves and the UP follow it only if the view takes the press, and that is the real contract. The step count and timing stay the same. One edge case is that the cast assumes the view has a `ViewGroup` parent, which any laid-out view inside the drill container should have. The existing drag tests should still hold. If one breaks, it probably means the view wasn't really consuming the press, and that code needs a look.